The store search screen still hands its results around as the project's own `PageData` wrapper. Related code is moving onto the standard AndroidX libraries. Search results should be exposed as AndroidX `PagingData` through both the live data and the search flow, so the search screen can be consumed with standard Paging tooling. The search behaviour itself should stay the same.

Today `StoreSearchViewModel` declares `_searchLiveData` as a lazily created `MutableLiveData<PageData<ProductData>>` and exposes it read-only as `searchLiveData`. `getSearchFlow(searchUrl)` returns `Flow<PageData<ProductData>>` and simply forwards to `searchUseCase.search(searchUrl, this, searchTerm.isNotEmpty())`. The need is type alignment, not a logic bug. Nearby code is already swapping in-house wrappers for AndroidX types, for example `ValueHolder` becoming Compose's `MutableState` in the coupon code. This view model should follow suit and use `androidx.paging.PagingData`.

I change the import and the three type declarations. I leave the lazy `MutableLiveData` pattern and the `searchUseCase.search` call as they are. I could keep `PageData` and convert it at the UI edge, but that would mean two paging models living side by side. The risk is elsewhere: `searchUseCase.search` probably needs to produce a `Flow<PagingData>` for this to compile, and any observers or adapters of `searchLiveData` will need a look. The manual `hasMore`/`loadingMore` flags may now overlap with Paging's own load state and deserve review. A test should check that `getSearchFlow` emits `PagingData` carrying the same products as before.